Dashboard and Sabi activities carry dead code: an unused extras Bundle from the launching intent, and a call to UtilityClass.isLocationEnabled whose result is discarded just before the same check runs again. Sabi also keeps redundant local copies. Remove the clutter and keep behaviour unchanged.

In DashboardActivity's onCreate, I read myIntent.getExtras() into a local extras that nothing uses. Only hasExtra("new_business") matters, as the comment says. Later I call UtilityClass.isLocationEnabled(this) once and throw the result away, then call it again inside the if that decides whether to show the enable-location dialog. The bare call does nothing useful unless isLocationEnabled has side effects. I should look at its body to confirm it only queries state. If it does, dropping the first call is safe. Dropping the unused getExtras() read is also harmless.

SabiActivity has the same pattern: a discarded isLocationEnabled call in two places, and an unused bundle. It also has copies of promptHelp named welcomeText2 and promptHelpz, which I replace with promptHelp itself. It fills a keyz array that nothing reads, with its counter m. Cleaning both activities keeps them consistent. Nothing new needs a test, but a quick check should pin down that the location dialog still shows exactly when location is off, that the new_business handling still keys only on presence, and that the welcome and help messages still show the same text.